On the exam detail screen, a failed user-info update still closes the dialog and starts the exam, when the user should stay in the dialog to fix their details. Separately, the struck-through reference price loses the text view's other paint flags, which can change how it renders.

In ExamDetailActivity, the handler for the user-info update result passes mPresenter.account?.email back to the dialog and calls setSubmitStyle(false) to reset the submit button. It then dismisses userInfoDialogFragment and goes on to start the exam, and it does this whether or not `success` is true. So a failed update closes the dialog and carries the user forward anyway. I want to return right after resetting the submit style whenever the update failed. The dialog then stays open with a usable button, and the user can retry. The comment saying the flow goes to startExam "after a successful update" is only accurate once that guard is in place. A test should check that a failed update leaves the dialog showing and does not start the exam, and that a successful one still dismisses it and proceeds.

In the price section, tv_price_show's paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the paint already had, such as anti-aliasing, so the reference price can render differently from the text around it. I'll OR the strike-through flag into the existing flags instead of replacing them.